The headless tests can reach the QR image that the encoder shows, but they cannot tell what it encodes. I want tests to read that image back and confirm both its text and its error-correction level. That proves the encoder honours the level chosen in Setting.

The Phone test helper can already find the image on the current screen: it returns the first ImageItem's image or throws an AssertionError. Nothing turns that image into content, so an encode test can only check that some picture appeared. I'll add a static helper that takes a javax.microedition.lcdui.Image, copies its pixels with getRGB into an int array sized width times height, and hands them to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. It returns the whole Result rather than just the text, because the test needs the ERROR_CORRECTION_LEVEL metadata to confirm the Setting choice took effect. Decode failures should simply propagate as exceptions, so I declare throws Exception.

ZXing must be on the test classpath, and that build change probably still needs a look. The encode test should check the decoded text and assert the level is "M" by default and "Q" after choosing index 2 in Setting.